The rule for when a remunerative-rate change takes effect (the maintenance's start date, or today when none is given) lives in RateValidityHistoryUseCase. The edit use case reaches into that class to borrow it. It belongs with the other shared maintenance rules, so both use cases read it from one place.

Right now RateValidityHistoryUseCase has a package-level static startDate(Maintenance). It returns maintenance.getStartDate() and falls back to LocalDate.now() when that is null. EditRateValidityHistoryUseCase calls RateValidityHistoryUseCase.startDate directly, so one use case depends on another's internals for a business rule. MaintenanceRules already holds the shared pieces both callers use, such as rate(maintenance). That makes it the natural home, and I will move the method there as a public static startDate. Keeping it in the use case and widening its visibility would leave the same coupling in place. Both callers then switch to MaintenanceRules.startDate. The LocalDate and Optional imports leave RateValidityHistoryUseCase, and Optional is imported in MaintenanceRules.

Behaviour stays identical: a null start date still becomes today and a present one passes through unchanged. While I'm here, toMaintenance(Obligation) in MaintenanceRules looks like it is only used inside the class, so I'll make it private. I still need to check that no other code calls it. A test should pin down both branches: a given start date is returned as-is, and a null one yields LocalDate.now().